When the queried time exactly matches a stored point after the first, the Oscillator's value lookup returns 0 and the slope/position lookup returns 1, not the stored data. Inserting a point also misaligns the stored values with their times. Exact-time queries should return the stored value and slope, and times and values should stay paired after insertion.

When Arrays.binarySearch finds the time at a positive index, the value lookup returns 0 and the slope-based lookup sets position to 1. Both are placeholders, and they ignore the data the class holds in values and slopes. They should return values[index] and slopes[index]. I'm leaving the index == 0 branch as it is, because that boundary case is separate from this request.

The insertion routine has a related bug. It shifts times one place right with System.arraycopy before writing the new entry, but it never shifts values. Every value after the insertion point stays where it was, so it no longer lines up with its time, and then values[index] overwrites one of them. Shifting values over the same range fixes this.

slopes is reallocated and normalized is cleared, so slopes are probably recomputed later. I should check that the slope lookup normalizes before it reads slopes[index]. I also need to confirm that values is grown to len beforehand, the same way times is.

Tests should query an exact interior time and expect the stored value. They should insert a point in the middle and then check each time against its value.